The observer that reacts to the video screen's "started" flag implements an interface with an unclear name, `d.p.w`, whose callback is a bare `a`. It should implement the standard AndroidX lifecycle `Observer` so it registers with LiveData and is readable. The app's other observers need the same treatment.

Today `VideoMainStartObserver` implements `d.p.w`. Its callback, `a(Object value)`, casts the value to `Boolean` and then acts on `VideoMainActivity` using `NO_INDEX`. What that interface is remains unclear. Anyone reading the class cannot tell that it is a LiveData observer. It may also fail to fit `LiveData.observe`, which expects `androidx.lifecycle.Observer` and calls `onChanged`. So I import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays the same.

I could tighten the type to `Observer<Boolean>` and drop the unused `<T>`. The lighter step is to implement the raw `Observer` and keep `onChanged(Object)` with its cast. That leaves existing constructors and call sites untouched, and it matches how `FrameLoadingObserver` is handled. The other observer classes get the same swap. The places that register them, and whatever else still refers to `d.p.w`, probably need a look. A test should observe a LiveData carrying true and false and check that `onChanged` reaches the activity.